The weekday schedule screens declare their "missing value" marker under a misspelled public name, DEFALT. Tuesday's screen, and at least Wednesday, Thursday and Friday, repeat the typo in the declaration and in every stored-value read and check. It looks like a mistake, it makes searching for the constant awkward, and anyone writing new code against these screens has to copy the error. The constant should be spelled correctly everywhere it is declared or used. Nothing visible should change: the value stays "N/A", saved schedules still load, and unset fields report exactly as before.

In this activity the public constant DEFALT holds "N/A". Each of the seven load listeners reads five values from the "TuesdayData" preferences file: course title, code, room, time and teacher. Every read falls back to DEFALT, and a nested chain of equals checks then stops at the first field that matches it. That field gets a "not found" toast. The row's views are filled only when none of the five match. The same constant also appears in comments that describe this fallback.

The only problem is the name. DEFALT is a misspelling of DEFAULT, and the Friday, Wednesday and Thursday activities declare the same misspelled constant and use it the same way. Because the constant is public static, the name is part of what other classes can see. Leaving it as is invites more copies of the typo.

I'll rename it to DEFAULT in the declaration, in every getString fallback, in every equals check across the seven listeners, and in the comment that says a key never written comes back as this value. I'm also making the same change in the other day activities, so the screens stay consistent instead of half fixed.

I considered two alternatives. One is keeping DEFALT as a deprecated alias next to the new name. That makes sense for a library with outside callers, but here it would leave two names for one value. The other is moving the constant into a shared holder that all the day screens reference. That would remove the duplication, but it changes structure across several files, and I want this to stay a pure rename that is easy to review. Unifying the constant can come later if wanted.

The rename keeps things compatible only if nothing else changes, so I need to be careful about that. The value stays exactly "N/A", so anything users have already saved is judged the same way as before. A field the user typed as "N/A" still reads as missing, and I'm not changing that here. The preference keys, such as "tuesdaycourseTitle" and "twotuesdaycourseTitleA", and the file name "TuesdayData" stay as they are, so existing data still loads. The toast texts and the order of the checks (title, code, room, time, teacher) also stay the same. Since the name is public, I still need to search the whole project for any remaining DEFALT references, such as another class reading TuesdaySActivity.DEFALT or any day screen I haven't touched yet. A missed reference will fail the build, which is at least loud. Comments that mention the old name should be updated too, so they don't point to a symbol that no longer exists.

Tests should pin down behavior, not the name. For one slot, with no keys saved, the load listener should show the title "not found" toast and leave the row unchanged. With only the title saved, it should report the course code. With all five saved, the row's views should show the stored strings. With a field saved as the literal "N/A", it should still report that field as missing. Running these before and after the rename should give identical results, and a project-wide search for DEFALT should come back empty.